Several methods in ShotConfigManager and in nearby utility classes put a value into a local variable and then immediately return or pass it on. This adds noise for readers and trips lint's redundant-local warnings. Simplify these spots and keep behaviour exactly the same.

In ShotConfigManager, when targetConfigDTO is non-null, the code reads getAction() into a local called action and returns that local on the next line. In the request path, it stores StatPayload.encodeMobileWithShot() in requestMap, declares call on one line, and assigns it on the next. Neither local does any work. I want to return getAction() directly and declare call with apiService.getNewShot(StatPayload.encodeMobileWithShot()) in one statement. The order of evaluation stays the same: the payload is encoded right before getNewShot is invoked, inside the same try, after state posts "state_start_request". Any exception is still caught by that try.

The same cleanup applies in PackageUtil, UnityTool, TenjinManager and ResponseUtil. In UnityTool I keep the TextUtils.isEmpty fallback so callers still never get null. There is nothing new to test. The existing behaviour to confirm is that getAction's result and the enqueued call are unchanged, and that a null target config still falls through to the code after the if.